The view model behind the order-edit screen is named as if it backed an order-detail screen. Its callbacks are named after status codes, such as "set status one", rather than after what they do, and their constructors take opaque parameter names. The wanted outcome is names that match the screen and the operations, so the order-edit code reads correctly and is easier to maintain.

CustomerListCallback holds an OrderDetailViewModel, and its constructor takes parameters named orderDetailViewModel and i. Its doc comment also refers to OrderDetailViewModel. The only user shown is OrderEditFragment, so I am renaming the view model to OrderEditViewModel. This callback then needs its field type, constructor signature and comment updated. I am also renaming the parameters to viewModel and page so they match the fields. Nothing about behaviour changes: a page-0 request still clears loading and later pages leave it alone. I probably don't need a new test. Compiling the code and running the existing flows should be enough.

The same rename touches the sibling callbacks. The status-numbered classes get names for their actions: DeleteCustomerCallback, SaveOrderCallback and UpdateOrderCallback. UpdatedPositionCallback becomes DeleteOrderItemCallback, and the updatedPosition LiveData becomes deletedPosition. OrderEditFragment must use the new names. Any other references to OrderDetailViewModel elsewhere in the project still need a look.